Measure status codes are hard-coded as bare integers. The query helper skips status 3, and the tracking helper assigns status 1. Readers can't tell what these numbers mean, and the values could drift apart between files. Use the shared named status constants instead, without changing behaviour.

In QueryHelper, the loop over the cursor loads each Measure by UID and adds it to the result only if it exists, is not flagged deleted, and its status is not 3. The comment says "status 3" without explaining it. Elsewhere, Helper.createTrackingMeasure sets status 1 on new manual tracking measures. I plan to reference the named codes in Globals.Ceres.MeasureStatusCode: FINISHED where 3 is compared and GENERATED where 1 is assigned. That way the intent shows at the use site and there is one definition. I'd rather point at the existing central constants than add a local constant or an enum on Measure, because those would duplicate the mapping.

The key thing to check is that FINISHED really equals 3 and GENERATED equals 1, and that both are ints compatible with getStatus/setStatus. Otherwise the filter or the new-measure status changes silently. A test should show that a measure with status FINISHED is excluded from the query, and that createTrackingMeasure yields status GENERATED. Other bare status literals in the project probably deserve a look too.